When the chat client's console input ends (end of stream, for example stdin closed), the client does not treat that as the end of the session. It should close its connection cleanly so the server sees the stream end, rather than forwarding bogus messages or leaving the connection hanging.

Right now the run loop in TCPClient reads a line from streamIn and writes nickname plus ": " plus whatever readLine returned. At end of input readLine returns null, so the client sends "nickname: null". It probably keeps doing that on every pass, because nothing leaves the loop. I'll check for a null line and call stop() in that case, and only write and flush when there is real input. That way the connection closes after the last real message.

The catch is that stop() calls thread.stop() on the sender thread. Here stop() runs on that same thread, so it would throw before the streams are closed. I'll skip thread.stop() when thread is Thread.currentThread(), but still set thread to null so the loop exits, then let stop() close the streams as usual. The test should send a line, check it arrives as "bob: hello", then close the typed input and expect EOFException on the next readUTF.